The collector tests hand-insert child monitor rows and clear attribute rows themselves, with SQL of their own. Once a poll adds the monitor and its child monitors, a test needs a single way to clear a monitor and everything hanging off it before it runs, so each run starts clean.

The test helper class today has generic helpers like update and column, and each test clears its own fixtures. The AKS test deletes the AM_MANAGEDOBJECT row for one fixed child id, inserts the node row itself, then deletes the AM_ATTRIBUTEDATA rows for that id. With AMServer now adding the parent monitor, its child monitors from "childresource" blocks, and argument rows after a collect, a test has to remove all of that. Otherwise the "Added resourceid=..." line never shows up on the next run. Child ids are assigned by the server, so the test can't know them ahead of time. I'll select them through AM_PARENTCHILDMAPPER by PARENTID.

Argument rows live in one AM_ARGS_<typeId> table per monitor type. Rather than guess the type, I'll loop over every TYPEID in AM_MONITORTYPES. Order matters: the ARGS, ATTRIBUTEDATA and MANAGEDOBJECT rows go first, because their child subquery reads the mapper, and the mapper rows go last. A test should call this first, collect twice, and check that "Added" appears only the first time.